Coroutine bodies such as the article-list loader do not plug into the Kotlin coroutine machinery properly. Their continuation factory is named and ordered unlike the standard create hook, and they use a raw Function2. Launching them should work and compile cleanly.

Right now FetchArticlesCoroutine implements a raw Function2. Its factory is a method called k that takes the Continuation first and the value second. invoke calls k itself, so a direct invoke works. But the coroutine runtime's create(Object, Continuation) hook on SuspendLambda is probably never overridden. Any path that starts the coroutine through create, rather than invoke, probably hits the default create, which likely throws. I will rename k to create, put the value first and the Continuation second, and have invoke call create(coroutineScope, continuation). Each call still returns a fresh instance that carries over the captured fields.

I am also parameterizing Function2 as Function2<Object, Object, Object>. That matches the Object-typed invoke and removes raw-type warnings. Keeping k as an alias would leave two factories that could drift apart, so I am dropping it. The same pattern exists in FetchEventMessage, LoadItemCoroutine, TicketFetcher and the other coroutine bodies, and they need the same fix. A test should start each coroutine through create and check that a new instance comes back with its context and other captured fields intact.